The main game-list adapter uses names that say the wrong thing. The methods that load and store the per-file cover thumbnail cache, kept in the "covers" external files directory, are named and commented as if they handled server configuration. A local that holds the game title string returned by the native layer is named like a cover. The two selection handlers misspell "thumbnail". Anyone reading or searching this code gets misled. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The adapter has two file-loading paths. One walks resources as Paths, the other takes a document Uri. Both start by calling readServerConfig, then list the files, match extensions against EXTENSIONS and build clsMainFileData entries. readServerConfig reads a file under MainUtils.getExternalFilesDirAdd("covers") and fills m_assetsFilesCache. saveServerConfig writes that whole map back out, overwriting the previous file. So these are the persistence for cached cover thumbnails. Nothing about a server is involved, and the Korean comments ("서버 설정 정보 읽기/저장") repeat the wrong description. I want readCoverCache and saveCoverCache, with comments that say cover cache read and cover cache save.

In both loading loops, a local called mCover holds the result of NativeApp.safeGetGameTitle(data.namePath), which is then split on a literal pipe into serial and other fields. Calling it a cover is wrong twice over. The m prefix makes it look like a member field, and the value is a title string, not an image. I'll name it gameTitle in both places. Each loop declares it inside the lambda, so there is no risk of shadowing or clashing with a field.

selectedThumnail and selectedThumnailDelete are misspelled. They are private, so every caller is inside this class: the gesture listener's long-press and onPressUp callbacks, the TV OK/Enter key path with its long-press runnable and short-press fallback, and the method definitions themselves. I'll fix all of those together so nothing is left pointing at the old name.

readServerConfig and saveServerConfig are public, which is the part that needs caution. I still need to check whether MainActivity or any other class calls them. If something does, those call sites have to change at the same time, or the build breaks. I could leave deprecated forwarding methods under the old names, but a private-feeling cache helper with a misleading alias isn't worth keeping. A clean rename with callers updated is better, once I've confirmed who the callers are. The two save sites in this file get updated: after a thumbnail is removed from m_assetsFilesCache, and after a new clsMainFileCache is put into it. So does the comment in saveCoverCache that refers to the read method's charset handling, so it names readCoverCache.

Behaviour doesn't change. The file location, JSON handling, the ignored IOException/JsonParseException, the default-charset bytes, the pipe parsing and the long-press timing all stay as they are. Only identifiers and comments change. The Korean comments elsewhere, such as "설정값 변경 내용 저장", are left alone. They are loosely accurate because they describe saving changed values.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. A quick manual run should still show covers loading from the cache on both the Path and the document paths, keep a replaced thumbnail across a reload, and keep a short press starting the game while a long press opens the replace/delete dialog. An existing test of the cache round-trip, if there is one, only needs the method names updated.